The detail list's row-tap callback is named with a stray numeric suffix, as in OnVoiceItemListener2 and its setter. This implies a first version exists, but there is only one. Nearby code has the same kind of placeholder names (str2, layoutRe1…re5, dialog1, view1, leftIcon2). Rename these to meaningful names so readers aren't misled. Behaviour must stay exactly the same.

DetailItemView declares a single callback interface, OnVoiceItemListener2. It has one method, onVoiceItemClicked(DetailItemView, View), and there is no unsuffixed counterpart. The adapter holds a field of that type and copies it into every DetailItemView it creates in onCreateViewHolder through setOnVoiceItemListener2. DetailActivity supplies the lambda and calls the adapter's setter. The "2" carries no meaning, so I'm dropping it everywhere: the interface, the field and the setter in the holder and the adapter, and the activity's field and setter call. I'm also renaming the lambda parameter detailItemVoiceView1 to detailItemView. Keeping the old name as a deprecated alias would only keep the confusion alive, and nothing outside these three classes probably implements the interface, though I'll search the project to be sure.

While I'm in this area I'm giving the other suffixed names real ones. str2 becomes title in MyRecordActivity. layoutRe1–5 in MineFragment are named after what each opens. dialog1/index1, view1 and leftIcon2/bounds2 also get proper names. The layout IDs re1–re5 stay as they are. None of this changes behaviour. A successful compile, plus a check that tapping a row still routes by tag, is the meaningful test.